The cancel handler for network calls depends on unreadable short names like d1.a.q, d2.k, d2.p.b.b, d2.p.c.j and h2.d, and its entry point is called h. It should instead reference the real coroutine, Kotlin function and Retrofit call types, so readers can follow it and it matches the rest of the codebase.

Right now CallCancelHandler extends j and implements b<Throwable, k>. It holds a q continuation and a d call. Its h method casts the argument to Throwable, calls cancel on the call only when continuation.isCancelled() is true, and returns k.a. Judging by use, these are probably CancellableContinuation, retrofit2.Call, Kotlin's Lambda/Function1 pair and Unit. The constructor's super(1) arity argument also fits Lambda. I'll switch the imports and types to those names, rename h to invoke so it truly overrides Function1, and return Unit.INSTANCE. Other lambda classes, including CallCancelHandlerAlt and the checkout and store handlers, need the same treatment at the same time so that nothing still points at the old base types.

The logic stays exactly as it is. A normal completion leaves the call alone, and the unused error parameter is still ignored. A test should check that invoking the handler on a cancelled continuation cancels the call, that invoking it on a non-cancelled one does not, and that both cases return Unit.INSTANCE.